AddTopicAndSessionFragment does not build. Its view pager adapter is given a fragment manager through a call `s()` that is unclear and does not resolve. It also still casts its host to the old title-change listener interface, which the project is moving away from. The fragment needs to compile again, keep its Topic and Session tabs, and reset the host's title flag when it detaches, the same way the sibling fragments do.

Right now setupViewPager builds TabPagerAdapter2 from `s()`, whose meaning is unclear and which does not resolve. The adapter then adds the Topic tab first and the Session tab second, each a ConfigParamsFragment. Since these tabs are nested inside this fragment, their manager should be the fragment's own childFragmentManager. The activity's manager would be the wrong choice because the tab fragments belong to this fragment's lifecycle. onDetach casts the context to OnFragmentTitleChangeListener and calls onStringFlag with the addTopicAndSessionParameter string and false. FacultyDetailFragment, BatchFragment and FacultyInternListFragment are switching that cast to listeners.StringFlagCallback, so I am making the same swap here and updating the import.

The call keeps its arguments, and the try/catch stays as it is, so a host that does not implement the callback only prints a stack trace and does not crash. I should probably check that the hosting activity implements StringFlagCallback, because if it does not, the title reset silently never happens. A test should confirm that both tabs appear in Topic-then-Session order and that detaching calls onStringFlag on the host with false.